The helper that shows an error message in a dialog is called `dialog111`, so call sites don't say what it does. Other placeholder names like `haha`, `xx`, `example` and `xx111` make the code hard to read. The cleanup should give things descriptive names without changing behaviour.

In AsyncInit the init failure paths call `Util.dialog111` in three places: once in `onFail` for the timeout text "网络连接超时！", once in `onFail` for `Info.cuowu`, and once in the else branch for `result.getRespDesc()`. InitActivity uses it too, for the key-update failure. The name says nothing. Judging by where it is used, it is the dialog that ends the flow, so I'll rename it `dialogFinish` in Util and update every caller at the same time. It still needs a look to confirm that its button really finishes the activity. Any caller I miss won't compile, which makes a rename safer than adding an alias next to the old name.

I'm also removing the temporary `haha` in the decryption block. It is assigned straight back to `mm`, so I'll assign the decoded string to `mm` directly. The try/catch for `UnsupportedEncodingException` stays as it is.

The other files get the same treatment: `haha` becomes `loginFrom` or `prefix`, `xx` becomes `accountNo`, `example` becomes `apdus`, and `xx111` becomes `weibyte`. None of these changes behaviour. Testing is mostly a clean build, plus checking that the same dialog messages still appear.